On the Contract screen, the special charges page has an "applies to all customers" checkbox. It does not show whether the contract already applies its special charges to all customers. Opening an existing contract that has this setting leaves the box unticked, so the page misrepresents the contract and invites users to save the wrong value. The page should reflect the contract's stored setting.

Right now `JContractComponentsSpecialCharges.store()` sends the checkbox state to the server through `storeContractComponentsForSpecialCharges`. `mapObjectToScreen` only configures and populates the special charge table when the contract has an ID, and it never touches `cbAppliesToAllCustomers`. The `Contract` object has no field for this setting, so there is nothing on the client side to read it from. The fix is to give `Contract` a `specialChargesForAllCustomers` boolean with a getter and setter, next to `allowNonContractProducts`, and have `mapObjectToScreen` set the checkbox from it. I set the checkbox before the ID check, so new contracts get it cleared too. After a successful store, `store()` should also write the selected value back onto the current object, so the in-memory contract stays in line with what was sent. Whether the persistence and loading layers actually fill the new field from the database still needs a look. The test relies on `genericCreate` carrying it through.

The test creates a contract with the flag set and opens it on the Contract screen. It goes into modify mode, opens the components dialog and finds the special charges page among the tree panel's pages. It hides the dialog, cancels, and then asserts that the checkbox is ticked. That pins down the load path, which is the part that is broken.